Each step that reads a single-row DataTable turns it into a header-to-value map and then resolves every cell through the feature argument resolver on its own. The request-building, response-checking and entity steps repeat this. Cell resolution should live in one shared place, so every step resolves cells the same way and keeps the header order.

Today `resolveRow` in `EntityInstruction` asks `DataRow.of` for a raw `Map<String, String>`. It then builds its own `LinkedHashMap`, pushing each cell through `resolver.resolve` and relying on the map to keep header order and accept nulls. `ApiCall` and `DataTableResponseValidate` iterate `DataRow.of` and call `resolver.resolve` per cell inline. That is three copies of the same loop, and each caller has to remember the resolve step. The fix is to replace `of` with a `DataRow.resolve(dataTable, resolver)` that returns an ordered `Map<String, Object>` of resolved values. I'm moving the order-and-null comment into it. Then `resolveRow` just delegates, and the `LinkedHashMap` import there goes.

I'm keeping the ZonedDateTime formatting in `ApiCall` and the `String.valueOf` in the validator, since they are caller-specific. A test should pin that the header order is preserved, that a cell resolving to null stays as a null entry, and that resolved types such as ZonedDateTime come through unchanged.